The one-shot message flags have five names for two operations, and the names contradict what they do. `isFlagSet` returns true when the bit is still clear, and after `setFlag` or `unlock` the test asserts that `isFlagSet` is false. That makes `SessionTest` and every caller hard to read correctly. I want a single pair of names that plainly says "this message hasn't been shown yet" and "it has now been shown". The saved bit layout and the behaviour must stay exactly as they are.

Today `GameState.hasFlag` returns true when `(SaveData.counter & bit) == 0`, and `consumeFlag` ORs the bit in. The comment already says a clear bit means "still to show". `isFlagSet`, `setFlag` and `unlock` are thin wrappers over those two methods. They add names but no behaviour, so `eachMessageShowsOnce` ends up asserting `isFlagSet(4096)` is true and then false after `unlock(4096)`. That reads backwards.

Flipping the stored meaning so that a set bit means "unseen" would make `isFlagSet` honest. But it changes what is written into `SaveData.counter`, so existing progress would show every tutorial again. Instead I keep the storage as it is. I rename the query to `isUnseen` and the write to `markSeen`, and delete the three aliases outright rather than leave deprecated copies that invite the same confusion. Every caller then needs the new names: the tutorial popup and hand-over checks in `StateStack` and `GameState`, the career intro and cup-opened/cup-medal loops in `GameScreen`, and the `unlock(4096)` in `ResultScreen`. Each is a one-for-one swap, so no condition changes its truth value.

In this test file I only rename calls, and every assertion keeps its expected value. The tests should still pin down several things. Marking bit 3 leaves bit 4 unseen. The career-intro bit 4096 goes from unseen to seen. Marking cup-opened bit 13 does not touch medal bit 18. A mark on bit 6 survives `resetSession` and `loadScreenData`, while bit 7 stays unseen.